Byte-order parsing across the GFDI code still goes through a static helper object, so the auth message decryptor and the file and auth code all wrap every read in a call like ByteArrayUInts.readUInt32(buffer, offset). We want unsigned integers read and written straight off the byte array or output stream, in the receiver style used elsewhere in Kotlin. The decryptor should stay exactly as it is: the same frame-length check, counter check, diversifier check and returned slice. Call sites should get shorter and read in order of the data.

The decryptor reads five fields. It takes a 32-bit diversifier from the start of the device initialization vector. From the encrypted frame it reads the 16-bit frame length at offset 0 and compares it with encrypted.size. From the decrypted bytes it reads the 32-bit counter at 0, the 32-bit div at 4 and the 16-bit length at 8. Every one of these is a ByteArrayUInts.readUIntNN(array, offset) call. The same helpers and ByteStreamWriters are being swapped out in the file parsers and the auth handler, so this file has to move too. Otherwise it keeps the old helper alive for no reason.

I'm switching each call to the receiver form, such as decrypted.readUInt32(4), and changing the imports to match. I'm not adding a private wrapper in this class. That would keep one more indirection, and removing that indirection is the whole point. Offsets and byte order have to stay the same.

The return types need checking. expectedLength is compared with an Int, and `length + 8` is compared with decrypted.size. The counter is compared with and assigned to lastCounter, and div is compared with deviceDiversifier, which uses the same reader. If the new 32-bit reader returns a different type from the old one, lastCounter's declaration has to follow. The auth handler already needs algorithmMask.toLong() next to a readUInt32 result, so the 32-bit reader probably returns Long, and I should check lastCounter's type against that. Because the counter check rejects only counter < lastCounter, a repeated counter still passes, and that behaviour stays as it is.

Tests should pin down the results for fixed inputs. A wrong frame length returns null. A decreasing counter returns null, while an equal counter passes. A mismatched div returns null. A valid frame returns the slice that starts with its length field. The tests should also include high-bit counter values, so the unsigned comparison is covered.